When the Activate/Deactivate flow fails, the user gets nothing. If the storage facility lookup returns nothing, or the next panel id can't be resolved, the exception is only traced. No panel opens and no message appears, and the user can't tell whether the action worked. The user should see the standard generic failure message whenever building or moving to an Activate/Deactivate panel fails, not a silent no-op.

Right now `update()` asks `SfUtilityManagerAttributes.getSfObject` for the storage facility data and puts only `rc[0]` into the panel properties. An empty result throws. The catch block just calls `Trace.trace` and returns, so nothing is displayed. The next-panel path has the same problem. It builds the panel id from `SfExUtil.getNextPanelId(currentPanelName, buttonPressed)`, so a null id makes `nextPanel.equals` throw, and that catch only traces as well. The comments describing both paths say the error is swallowed.

I'll keep the trace in both catch blocks and then call `_gui.showGeneralMsg("ESUTLLM001", "ESUTLLM004", null)`. The companion class gets the same behaviour, so both stay consistent. I could add an empty-array check or a null check before the failure points. But the catch blocks are the one place that covers every failure path, including ones I haven't listed, so reporting there is the broader fix. `showGeneralMsg` can throw `PanelDisplayException`, so it needs its own nested try/catch that traces. Otherwise a display failure would escape the outer handler. If `_gui` itself is null, that call probably fails with a `NullPointerException`, which the narrow `PanelDisplayException` catch won't stop. That edge case still needs a look. The comments should be updated to say a generic failure is reported.

Tests should cover an empty `getSfObject` result and a null `getNextPanelId` result. Each should check that `showGeneralMsg` is called once with those message ids and that no panel is displayed. A test should also check that a `PanelDisplayException` from `showGeneralMsg` is traced and not rethrown.